The logging category enum is still named `LogCategory2`, and several SDK methods keep stray "2" suffixes. The leftover numbering is confusing. Callers across the SDK, including the orientation-lock error logging in HostActivity, should use clean, descriptive names. Logging behaviour must stay the same.

HostActivity handles the "WEBVIEW_ORIENTATION_PORTRAIT" case and a landscape case by calling setRequestedOrientation with the sensor portrait or landscape flag. It catches IllegalStateException and logs e.getMessage() under MocaaLog.LogCategory2.MocaaInAppBrowser. The "2" in that enum name says nothing, so I'm renaming the nested enum to LogTag. The constants' toString() output is what reaches the log. If the constants keep their names, the tag strings should probably stay the same, and log filters shouldn't break. I still need to confirm MocaaLog doesn't override toString in a way the rename affects.

Renaming is better than adding an alias, because an alias would leave two names for one thing. Every reference has to move together or the build fails. That includes the static TAG fields in InAppBrowserActivity, AuthProvider, PlayStoreBilling, FcmService, WebViewManager and others. MocaaSDK's calls to signIn2, signOut2, submitScore2 and setStoreType2 are also getting renamed, so the matching methods on the underlying SDK object must be renamed too. A test should confirm the orientation error path still logs the InAppBrowser tag, and that the renamed SDK methods compile and dispatch as before.